The lender row view holder and the other list adapters no longer line up with the project's current layout bindings and view ids, so they fail to build against them. They need to match again. Each row must keep showing the same content, and the lender row's factory needs a clearer name, especially for Java callers.

Right now `LenderItemViewHolder` hands `binding.root` to the `RecyclerView.ViewHolder` constructor. It builds rows through an unnamed companion whose `create(parent)` inflates `ViewLenderItemBinding`. The binding side is being reworked alongside this. `LoanAdapter` moves from `binding.root` to `binding.rootView`, and ids such as `monthlyPaymentTextView` and `valueTextView` become `payment` and `detailValue`. So the lender holder has to take its item view from `rootView` as well, or it stops matching its sibling. I still need to check that the generated or hand-written `ViewLenderItemBinding` really exposes `rootView` publicly as the inflated root view. Standard bindings usually offer `root`, so this is the point most likely to break.

I am naming the companion `Factory` instead of leaving it anonymous. Kotlin call sites that use `LenderItemViewHolder.create(parent)` keep working. Java callers that go through `LenderItemViewHolder.Companion` must switch to `Factory`, so those call sites probably need a look. A test should inflate a row through `create`, confirm that `itemView` is the binding's root, and confirm that `bind` still fills in the name, role label and avatar.